EmojiController is out of step with the emoji panel and engine APIs it calls, so it no longer compiles. The panel now exposes extended-emoji selection as a property, and the emoji lookup table in EmojiData has been renamed. The engine wrapper's API handle has a new name, and the panel reports emoji cell positions differently. The controller should build again and keep its current behaviour. Configured recent emoji should still map to their indices, and the emoji layout should still be reported to the engine once the panel is measured.

Today applyConfiguration calls setUseExtendedEmoji on the panel. It also resolves configured recent emoji through EmojiData.emojiStrings, dropping any string whose index is -1. The layout reporting code reads panel.emojiPositions as a list of EmojiCellInfo, builds a SizeF directly from emojiWidth, and goes through wrapper.fleksyApi. None of these names match the panel and engine code any more. EmojiPanel now has a plain useExtendedEmoji var with a setter, and animated, swipeDownEnabled and recentPage are internal, which is what lets the controller assign them directly. EmojiData's lookup list is now called strings; the test framework uses the same name. So I assign the property, switch both the lookup and its explanatory comment to EmojiData.strings, and call getEmojiPositions(), which returns FleksyEngineService.EmojiPosition. I convert emojiWidth with toFloat() for SizeF, since it is probably an integer now. The api handle on the wrapper is now reached as api.

The mapping logic stays as it is. Unknown stored emoji are still dropped, and a panel whose width is not positive still sends nothing and leaves layoutSent false, so a later schedule can retry. I still need to confirm that EmojiPosition still carries an emoji field, because trackEmojiLayout reads it, and check what else the mapping reads from it. A test should pin down two things. First, recent = ["x", "😀"] yields only the index of "😀". Second, a measured panel sends a layout whose square size equals the emoji width.